When saving bank card details on the bank card screen fails, the user gets no feedback. The error is only logged, so the form just sits there and it looks as if nothing happened. A failed save should show a short toast so the user knows to retry. Also, if the user leaves the screen while the save request is still in flight, the pending request should not keep running against a destroyed activity.

Right now saveBankCardInfo builds an Rx chain from RestApi.getStringService().eidtBankCardByWorkerId, maps it through HttpFunc1, runs it on the io scheduler and observes on the main thread. Its success action shows a toast and closes the screen. Its error action only calls Logger.e with the throwable's message, so from the user's side a failure is silent. I want the error action to also show a toast through ToastUtil.INSTANCE.show, saying "设置银行卡信息失败", and to leave the form open as it does now. I'll update the doc comment to match. The message is fixed text rather than throwable.getMessage(), because that message is probably technical or null and not something to show a user.

The second issue is the subscription's lifetime. The result of subscribe is thrown away, so if the activity is destroyed mid-request, the callbacks still run: a toast, and on success a finish on a dead activity. I'll keep the Subscription in a field and unsubscribe it in onDestroy before calling super.onDestroy(). A CompositeSubscription would only be worth it if there were several requests, and this screen has one. The field stays null until a save starts, and a second save just replaces it, so onDestroy has to guard against null and against an already-unsubscribed subscription. A test should check that a failing call shows the toast and leaves the activity open, and that destroying the activity during a request prevents both callbacks from running.